When a user takes a photo from the photo screen and the activity is destroyed and recreated while the camera app is open, the photo is never uploaded. It should upload normally even after recreation, since that happens on low-memory devices and on rotation.

Today onTakePictureClicked sets the tempFile field before the camera is launched, and the TAKE_PHOTO branch of the result handling reads tempFile.getAbsolutePath() to pass the path to UploadImageService. If the system destroys the activity while the camera is in front, the result reaches a fresh instance whose tempFile is null. The code then throws a NullPointerException, which the surrounding catch swallows, so the upload silently never happens. The existing comment already admits this.

The fix is to carry the file across recreation. I will save tempFile in onSaveInstanceState as a Serializable, which File is, and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate rather than onRestoreInstanceState keeps it next to the other setup and ensures it is set before the activity result arrives. A null tempFile saves and restores as null, so the catch still handles a genuinely missing file. I will also update the comment. A test should recreate the activity between starting the camera and the TAKE_PHOTO result, then check that the service receives the path.